The text style panel no longer compiles. The seek-bar callbacks for shadow offset, shadow blur radius and stroke width pass whole-number progress values, but the text config view model now takes fractional values for these settings. The panel needs to build and behave as before.

In this fragment, the `onProgressChanged` listeners on `sbShadowDelta`, `sbShadowRadius` and `sbSize` pass the seek bar's Int progress directly to `updateShadowDelta`, `updateShadowRadius` and `updateStrokeWidth` on `textConfigVM`. Those methods probably take Float now. Other call sites in the code base already convert with `.toFloat()`, for example `dpToPx` calls and `updateTextSize` setting `textSize` to `size.toFloat()`. Kotlin does not widen Int to Float on its own, so these three calls fail to compile.

I'll convert at each call site with `it.toFloat()` and leave the view model's signatures alone. The seek bar only ever yields whole numbers, so the conversion is exact and the stored values stay the same as before. A fix that changes the view model back to Int would break the other code that now expects Float, so the conversion belongs here. A test should check that moving each slider stores the matching Float in `textConfig`, for example progress 5 gives 5.0.